Drop lists backed by the table-load action can only filter a column by a single value or by a LIKE pattern. Some lists need to offer rows matching any of several values, such as a charge code list for several business types or a vendor list for a set of party roles. Passing a list of values should therefore select the rows whose column equals any of them. An empty list should simply leave that condition out.

Today DropTableLoad builds its where clause from the source's keys. For each key it takes the fixed value from the file or else the caller's given value. It skips null or empty-text values, appends the key unquoted, and uses " like ?" for a String containing '%' and " = ?" for anything else, adding the value as a single parameter. A Collection would land in " = ?" as one object, which can't match anything sensible. Callers like ChargeCodeCombox now want to pass a list, for example one built from a quoted string such as "'SE','S*','*'", and the party roles condition is also a list. So I'll handle a Collection by emitting " in (?, ?, …)" with one placeholder and one parameter per element, and keep the value-binding approach rather than splicing literals into the SQL.

An empty collection would produce "in ()", which is invalid, so I treat it like an absent value and skip the condition. Its String.valueOf is "[]", so the existing length check doesn't catch it and needs its own test. While I'm touching this, I'll quote the column name with backticks, because a column may be named by a reserved word such as key. That assumes a MySQL-style dialect, which probably still needs a look. I'll also update the class comment. Tests should pin down that a multi-element list selects rows matching any element, that an empty list imposes no filter, and that scalar and '%' values behave as before.